The availability edit view model has fallen out of step with the code around it and probably no longer builds. Its base view model, screen contract, user access, location, availability and day picker models have all moved on: renamed state fields, new side effect shapes and a different way to reach the current user. Please bring the view model in line so the add and edit availability screen works again. It should keep showing the right week start, day toggles, save button text and loading state. Saving with invalid input should show the errors without leaving the screen.

Today the view model reads the signed-in user through the global User.currentUser. It takes the week start from the job location's weekStartDay. It builds a view state whose fields are named cta, hint, isError, currentStartTime, currentEndTime and readOnly. It overrides mutableViewStateFlow and viewState from its base class, toggles days through an updateState/updateWeekDay pair, and saves through validateOrEmitViewState. Since nothing else in the project changes alongside this, the surrounding types have probably already been renamed. That leaves this class as the one that no longer matches them.

The base class now seems to want a mutableState flow and a createInitialState function instead of the two overrides. I keep the existing mutableViewStateFlow and viewState as plain properties. mutableState returns the flow and createInitialState returns the state built in init, so the rest of the class keeps working on the same flow. The user comes from the injected userRepository.getUser(), and the week start from the location's startOfWeekCalDay. The null user path and the fallback to the first job stay as they are. The state fields map onto the contract's names: ctaText, is24Hours (now a property on resourcesProvider, not a call), isLoading, startAtError, daySelectionError and showAvailabilityModeSelector. That last one keeps the same condition, mode not equal to MODE_ONBOARDING_UNAVAILABLE. The old name readOnly was misleading for that condition anyway. Segments now need resolved text, so I map each StringResource through resourcesProvider.getString and make the result immutable. Day entries use the date and isSelected constructor, and the availability model's flag is isAllDay on both read and copy.

For day clicks, the event now carries an index instead of a selected value. I could try to keep the updateWeekDay helper, but it matches on the old event shape and is probably gone from the base class. So I update mutableViewStateFlow directly and flip isSelected only on the day at event.index. An index outside the list simply changes nothing. Back navigation and saving go through the Navigation side effects, Back and Saved. Errors are sent as Error with error.toErrorStringValue().

Saving moves onto the base launch helper, with onStart and onComplete setting isLoading to true and then false around the work. Inside, validation still runs again on the latest state through withErrors. If hasError is set, the state with errors is pushed and an empty list is returned. The old success callback emitted Saved no matter what the list held. A failed validation would then have navigated away with nothing saved. So I only emit Saved when the list is not empty, and invalid input keeps the user on the screen with the errors shown.

Beyond that, the check that the onboarding mode hides the selector stays the same, as does the 09:00 and 18:00 default window. The mapping of the preferred mode to index 1 and the stored dayOfTheWeek of 7 on the copied availability are also unchanged. I should still check that withErrors and hasError exist on the contract's ViewState under those names, and that toErrorStringValue fits the error type passed to onError.

Tests should pin down a few things. A day click with a given index flips only that day, and a second click flips it back. Saving with errors updates the state with the error fields, emits no Saved, and leaves isLoading false afterward. A valid save emits Navigation.Saved with the built list. OnBackClicked emits Navigation.Back. The first day of the week follows the matching job's location, then the first job's, then the locale when there is no user. The segment labels are the resolved strings.